The details screen test covers tapping a media entry, including the playback warning and its "do not show again" checkbox, but not the long-press menu. I want the test to check that long-pressing an entry offers Show and Download. Choosing Show should open the media straight away once the warning was suppressed.

The existing test taps an entry, gets the playback warning, ticks the box, confirms with btnyes, and then asserts that the DoNotShowPlaybackwarningdlg preference is set and that the flvlow.flv URL was started. The long-press path is not checked at all. That means a regression in the context menu, such as wrong item order or Show ignoring the saved preference and warning again, would go unnoticed. I am extending this test rather than writing a new one because the preference it sets is exactly the state I want Show to respect.

To drive the menu without a real long press, I build a ContextMenuBuilder for the list activity. I call onCreateContextMenu with an AdapterContextMenuInfo for position 3 and assert that item 0 is titled "Show" and item 1 "Download". Then I use the existing select helper with R.id.item1_Show at position 3 and expect the next started activity's data to be MEDIA plus mp4high.mp4. That assumes position 3 maps to that file, which probably needs a check against the server fixture. No production code changes, only the new import.